In the map business activity base class, the protected field that holds the ride-evaluation popup is still named as if it were a PopupWindow, even though it holds an EvaluateDialog. Anyone reading or extending the class is misled about what the object is and what they can do with it, and subclasses inherit the confusing name. Please give the field a name that matches the dialog it holds, update every place that uses it, including subclasses, and keep the evaluation flow working as it does now: show, dismiss, submit tags and restore the toolbar.

Right now the class keeps a protected field, evaluatePopWindow, typed as EvaluateDialog. showEvaluate builds a new EvaluateDialog with the R.style.dialogstyle theme and the comment tag list. It sets the callback and calls setListView(5). It attaches a DialogInterface.OnDismissListener that plays an animation and makes rlToolbar visible again, then calls show(). dismissPopwindow dismisses it when it isn't null, and the comment-submit path reads getTagIds() from it. Everything about the object is a dialog; only the field name and dismissPopwindow say popup window. That mismatch is the whole problem.

I'm going to rename the field to evaluateDialog and change every use in this class, and nothing else. I'm leaving the method names alone, dismissPopwindow included. Renaming a method that subclasses may call or override widens the change, and I'd rather keep this to the field. Because the field is protected, subclasses may well reference evaluatePopWindow directly. I still need to search the project and update those too, or the build breaks. The other changed files are probably exactly those call sites.

There's a reflection block that sets PopupWindow's mLayoutInScreen on the field, guarded by PopupWindow.class.isInstance. Under the new name it does exactly what it did before, since only the identifier changes. Still, the new name makes it plain that the guarded object is a dialog and not a PopupWindow. That check deserves its own look. I won't change its behavior inside a rename. The null-then-reassign step at the top of showEvaluate also stays as it is.

Edge cases are the same as before. The submit path calls getTagIds() on the field with no null check. If a subclass can reach that path without showEvaluate having run, it would fail before and after the rename alike. There's nothing new to test in behavior. The checks that matter are that the project compiles with no leftover references to the old name, and that the evaluation flow still works. A quick test should confirm that showEvaluate shows the dialog, that dismissPopwindow closes it and the toolbar comes back, and that submitted comments still carry the selected tag IDs.